Sharing a sent picture or file from a chat message (long-press, then Share) does not work for most receiving apps. The share intent carries the local file path as a plain string Uri, and apps cannot open it. Other apps need a Uri they are actually allowed to read. This applies both in the chat room and in the assistant chat dialog. The existing behaviour when no file is found, an empty stream, should stay as it is.

Today both ChatRoomActivity and ChatAssistantDialog build an ACTION_SEND intent on DBThreadPool. They pick a local path from fileInfo's originPath, or otherwise from the parsed businessBody or a copied Glide file, and put Uri.parse(path) in EXTRA_STREAM. That gives a bare path with no scheme, or "" when nothing was found. Receivers cannot resolve it as a file they have access to, and no read permission is granted. The fix is to hand out a content Uri from a FileProvider and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent.

Both activities share BaseChatActivity, so I'll put one protected helper there that maps a path to a Uri. Each call site then doesn't have to repeat the FileProvider logic. I'll use the authority packageName + ".provider". The provider declaration and its paths config still need a check, because the chosen file may live in the download folder or in the picker's source location. An empty path must not go to getUriForFile, which would fail, so it maps to Uri.EMPTY. That keeps the "nothing found" case harmless, and I'll update the comment in ChatRoomActivity to match. After this, the android.net.Uri imports in the two activities become unused.

The test sends a picked png, long-presses the image cover, and taps Share in the popup. It reads the chooser's wrapped intent and pins down four things: the content scheme, the .provider authority, a path ending in the file name, and the read-grant flag.